The half sangam B screen queues its bid through a class named u_2 that sits in the androidx.lifecycle package. The name says nothing and the package suggests the class belongs to the AndroidX library. The class should carry a clear name and live with the app's gameplay code so the bid flow is easy to follow.

Today HalfSanGamBGameActivity builds the bid key as the open digit, a dash and the pana, for example "5-123". It then hands the key to CommonUtils.launch on CoroutineScopes.scopeOf(this), wrapped in u_2(this, bid, null, 8). That class is a suspend function of CoroutineScope. Its doc says code 8 means the half sangam B screen queues a bid on its digit-pana key with its points. The problem is only naming and placement: the class already imports gameplay.BidFlow but sits in androidx.lifecycle, where nobody would look for app logic.

I am moving it into the gameplay package as BidWork and keeping its constructor exactly as it is: owner, value, continuation, code. That way the call site only swaps the import and the class name. The arguments this, bid, null and 8 stay the same, and so do the trailing 3 and the enter_valid_pana alert branch. Other files probably still construct u_2 with different codes and need the same rename, which I still have to check. A test should confirm that a valid pana still queues "digit-pana" with its points through code 8.